The Robolectric test that launches the Unity player activity and checks that the SDKs start about three seconds after the splash is unreliable and checks too little. It sleeps a fixed 3.3 seconds and then counts every YvLoginInit start message. Activities launched by earlier tests can post their own delayed starts, which inflates or shifts that count. The test should confirm that this particular activity's delayed start happens exactly once, no sooner than three seconds after the activity is created, and on the main thread. It should not depend on a lucky sleep length.

Today the test idles the main looper and asserts that nothing matching "initApplicationOnCreate" has been logged under YvLoginInit yet. It then sleeps 3300 ms, idles again, and expects exactly one entry for "initApplicationOnCreate YOUR_YUNVA_APP_ID". There are two problems. First, activities from earlier tests in the same JVM may still have delayed runnables pending, and when the looper idles they log the same message, so the "empty" and "size 1" checks can both fail for reasons unrelated to this activity. Second, the fixed sleep shows only that the start happened before roughly 3.3 s. It does not show that the start waited at least three seconds, and on a slow machine it may not have fired yet.

My plan is to make the expected message include the activity's toString, so only this instance's start matches. That assumes the production log line appends the activity. I need to check this, because no other file changes with this test. Instead of one long sleep I poll: sleep 10 ms, idle the main looper, and filter ShadowLog items by exact message. I stop once a match appears, with a generous 60-second cap so a broken build fails rather than hanging.

To check timing and thread, I use ShadowLog.setTimeSupplier so each log item's timeString carries the milliseconds since a nanoTime captured just before setup, plus the current thread name. I capture `created` before the launcher runs, so the measured delay slightly overstates the delay from onCreate. That works in favour of an early start, so asserting at least 3000 ms is slightly lenient. The test then asserts exactly one matching item, parses the number before "ms ", and compares the rest to the main looper thread's name. The CrashReport app-ID check stays as it is.